The fitpoints explanation screen test only checks that the "connect device" button is visible and that tapping it opens the connections overview. It never checks that the explanation itself appears, and it ties the test to the rule about when a heart rate device can still be connected. The test should confirm that the explanation text is shown and that the button still leads to the device connections.

Right now the test sets a user id, opens the screen through Navigator's openFitpointsExplanation, and takes the started intent into a Robolectric build of FitpointsExplanationActivity. It then asserts that connect_device_button is View.VISIBLE before clicking it. The class comment ties that visibility to a heart rate device still being connectable, so the test probably relies on some state I never set up. Meanwhile the screen's main job, explaining how fitpoints are earned, is not asserted at all. I want the test to pin down what the screen shows, not a visibility rule that sits next to it.

I'll drop the visibility assertion and the View import. Instead I'll read the fitpoints_explanation_text TextView and compare its text with getString(R.string.fitpoints_explanation_text). Taking the expected value from the resource keeps the test valid if the wording changes, and it still fails if the view is missing or shows something else. The button part stays the same: find connect_device_button, performClick, and check that the next started activity's component is ConnectionOverviewActivity. I'll rename the test method and reword the class comment so they describe this. The new TextView import replaces View. Whether the activity still hides the button in some cases needs a separate look. This test doesn't assert that rule either way.